The core SDK's internal initializer is an object that exists only to hold a single function. The wrapper adds an extra layer of indirection for no benefit. Callers such as CmtCoreInitializer.initialize should call the initialization routine directly. Public initialization behaviour must stay exactly as it is.

Right now CmtCoreInitializer.initialize assigns component from CoreInitializer.initCore(context, configuration, logger), where CoreInitializer lives in the internal package. As far as this call site shows, the object is only a namespace around initCore. I plan to turn initCore into a top-level function in the same internal package. Then the import here changes to the function itself, and the call drops the qualifier. Keeping a deprecated object alias is pointless, because the type is internal and is not part of the public API.

Other callers of CoreInitializer.initCore, probably tests or other modules, need updating too, and I still need to search for them. The comment about repeat calls replacing component while cmtCore and tmInternalApi that were already read keep the first instance describes behaviour I'm not touching. A test should check that initialize still produces a component, and that a second call replaces component the same way it does now.